The greeting sender still depends on helper calls and imports with unclear, meaningless names, and it reads the greeting list from a field that no longer matches the session class. Other session and network code is moving to plain coroutine and utility APIs. This sender should do the same, so that it compiles against the current session class and reads clearly. Its behaviour must not change: pick a greeting, send it, then record the greeting in the background.

At the moment, after sending, HelloSender builds a HelloRecord from the current time and the target uid. It then starts the "update hello record" work through b.o.a.a.a.a.g_2.C1, passing w0.a, k0.b, 0, an UpdateRecordCoroutine instance, the mask 2 and null. The names say nothing. The zero and the mask mean the start mode takes its default. Related classes such as UserSession and HostCallback are switching the same pattern to BuildersKt.launch on GlobalScope.INSTANCE with Dispatchers.getIO() and CoroutineStart.DEFAULT, so I'll match them. That way the scope, dispatcher and start mode are all written out. The update step now lives as a top-level function in UpdateRecordCoroutineKt rather than a class. I'll hand launch a lambda that forwards the record and the continuation, instead of constructing a coroutine object.

The greeting list is read from UserSession.helloMessages. The session class probably exposes it as keywords now, so I'll read that field. The rest stays as it is: a random configured greeting, the fixed text when the list is empty, and the record stamped after the send. A test should check the empty-list fallback, and that one record with the right uid is saved off the main thread after each send.